When a review ends, its pull request is merged or closed even when the web client warns against it. A conflicting pull request is sent to the host, and the only feedback is the host's own refusal text. A pull request with builds on it is closed when its review is cancelled or rejected, although Cancel warns that this should not happen. The server's actions should match those warnings, and any refusal should appear in the review as a plain comment explaining why.

Today reviewChanged merges a completed review's pull request by the configured auto-merge method. It closes the pull request when the review is cancelled, rejected or deleted. Neither path checks the pull request's state first, so a conflicting merge comes back as the host's error, which the test currently expects as "Pull Request is not mergeable". Meanwhile the web client, through pullRequestInfo, already warns about conflicts, an out-of-date branch and unfinished builds before merging, and about builds before closing. The server should enforce those same checks.

I could rely on each host to refuse, but hosts differ and none of them refuses to close a pull request with builds. So before merging I ask the host for the pull request's state. If it has conflicts, is behind its base, or has unfinished builds, I throw a RemoteSystemIntegrationException with a short reason. Before closing, I throw if it has other builds. The existing handling should turn the exception into a remote-system comment in the review, probably as "was not merged: …"; that wording still needs a check against the code that writes the comment. The processor's javadoc should state the rule too.

In the test, the conflicting pull request must now show "was not merged: it has conflicts" rather than the host's message. I also add a case that the cases already covered miss: with builds the pull request stays open. I post a success status on the head commit h1 of pull request 5, reject its review, and check that the pull request is still open and unmerged. The test's description needs updating to say that a pull request with builds stays open.